The "days ago" label in the notification list is often wrong. Notification times come from the server in UTC, but the list reads them as device-local time, so notifications near midnight show up a day off depending on where the user is. Spans that cross a daylight-saving change can come out one day short. And a notification with no date can show the age of whichever row was drawn before it. Every row should show an age based only on its own UTC timestamp, counted in the user's local calendar days.

In getView, cmntsdaysago is only recomputed when getNotificationDate() is non-empty, but the if/else that writes "yesterday", "N days ago" or the timedifference text runs every time. cmntsdaysago is assigned without a local declaration, so it probably outlives the call. An empty date therefore reuses the previous row's value. I'll put the whole labelling block inside the non-empty check. The branches and their wording stay as they are.

get_count_of_daysago parses the string with a SimpleDateFormat in the default time zone. The timestamps are UTC, so the parsed instant is off by the device's offset. Near midnight that moves the calendar day and changes the count. Setting the formatter's zone to UTC parses the true instant. The day fields for date1 and date2 are then probably taken in the device zone, so the result counts whole local calendar days. I'll update the Javadoc to say the input is UTC. I could shift the string by the offset by hand, but that repeats what the formatter already does correctly. TimeZone may need importing. timedifference also parses this date for the same-day case, and it probably has the same local-versus-UTC problem. That still needs a look, because changing only this method could make the "0" branch disagree with its own hours text.

The count itself comes from millisecond arithmetic on two calendars set to midnight-ish dates. When the span crosses a daylight-saving change, it is an hour short or long of a whole number of days, for example 23 hours for one calendar day. The (int) cast truncates that 0.958 down to 0, and the row wrongly shows the hours wording. Math.round absorbs the hour in either direction. Simply adding an hour before truncating would also fix the spring-forward case. The existing behaviour stays the same: a future time still gives "0".

Tests should pin down four cases. A UTC timestamp just before local midnight in a zone with a non-zero offset should land on the right local day. A one-day span across a spring-forward transition and one across fall-back should both give "1". A row with an empty date must not take the label of the row drawn before it.